The web bridge's auth handler still builds against the old account, task and error-reporting APIs. The account library has moved on: a login result now carries an access-token object instead of the old token info, tokens are stored through a different call with different arguments, and the web cookie sync entry point has changed. Until the handler follows, the project does not build against the current libraries. The handler should use the current APIs while keeping its behaviour exactly as it is: the same callback results, codes and messages for getUserInfo, login, the access-key lookup, ticket exchange and onHostResult.

Today the handler drives its background work with a task type whose methods are single-letter names: `Task.a` starts work, `.a(...)` chains a continuation, `f()` reads the result, `e()` checks whether the task faulted and `g()` returns the error. What each letter means is unclear from the name alone. Errors go to `ErrorReporter.report`. In the ticket exchange, the first step calls `refreshTokenWithGrant` and returns a `LoginResult`. The second step reads `result.tokenInfo.accessKey` to call `fetchAccountInfo`. The last step calls `authenticate` with mid, refresh token, access key, expires-in and cookie info, then calls `WebAuthSync.sync`, and only after that reports success.

The cause is that the libraries have moved. `LoginResult` now exposes `accessToken` rather than `tokenInfo`. Tokens are stored through `BiliAccount.saveToken`, error reporting goes through `ErrorReporter2`, the cookie sync is `WebAuthSync.syncCookies`, and the task type offers readable names: `callInBackground`, `continueWith`, `getResult`, `isFaulted` and `getError`. I will move each call site to these one-for-one rather than wrapping the old shapes in an adapter. An adapter would keep the unclear single-letter names alive and hide the change in the token's fields, and that change is the part most likely to go wrong.

The riskiest spot is the token store. `saveToken` takes mid, expireTime, accessToken, refreshToken and expiresIn, in that order. The old `authenticate` took mid, refreshToken, accessKey, expiresIn and cookieInfo. The positions have shifted, so I have to map each field by name rather than by where it sat before. If two string arguments swap, the code still compiles and stores a broken token. Cookie info is no longer passed here. I assume `syncCookies` now gets the cookies for the web side, but that needs a look in the account library to confirm. The access key that `fetchAccountInfo` needs now comes from `result.accessToken.accessToken`.

The behaviour must stay the same. The null checks move from `tokenInfo` to `accessToken`, so a missing result or a missing token still skips the account fetch and yields null. An `AccountException` from `refreshTokenWithGrant` still reports -1 "get auth info failed" and returns null. In the fetch step, every exception is still reported and rethrown, and only an `AccountException` also logs the account out quietly. In the last step, a faulted task still sends -1 "get account info failed". The destroyed-host check and the null-activity return come before any of this and are left untouched. I also need to keep the order of the success path: the token is stored first, then the cookies are synced, and only then is the page told of success and the activity given `RESULT_OK`.

Other parts of the file need the same small changes. The access-key lookup switches to `callInBackground`, and the catch blocks in getUserInfo, login and onHostResult switch to `ErrorReporter2`. Any other place that still uses `ErrorReporter`, `LoginResult.tokenInfo` or the old task methods will break too, so I should search the project for those uses.

A test should cover the ticket exchange, with a stubbed account whose `refreshTokenWithGrant` returns a result that has a token. It should check that `fetchAccountInfo` receives the access-token string, and that `saveToken` receives mid, expireTime, accessToken, refreshToken and expiresIn in the right positions. It should also check that the cookie sync runs before the success callback and that the activity result is `RESULT_OK`. Further cases should cover a null token, an `AccountException` in the first step giving -1 with the auth message, and a faulted fetch giving -1 with the account message.